The first-splash placement app ID and slot ID are stored on AdManager under fields named adUnitId and adPlatform, and the comment has to explain the crossover. Anyone reading or extending the splash code gets confused. Store and pass these values under names that say what they are.

Right now setFirstSplash writes placementAppId into AdManager.adUnitId and slotId into AdManager.adPlatform. Later, showSplash reads those two fields back and puts them on the SplashActivity intent under the extras "placementAppId" and "slotId". The values arrive correctly, but the field names describe something else. That is why setFirstSplash needs a comment warning about the crossover. Anyone who sets adUnitId or adPlatform elsewhere, thinking they mean an ad unit or a platform, would quietly change the splash placement.

I am renaming the AdManager fields to placementAppId and slotId. That way setter, storage and intent extra all use one name, and the warning comment becomes a short note. I am renaming instead of adding new fields, so nothing is left holding a second copy of the same value. The extra keys do not change, so SplashActivity does not need to change. I still need to search the project for any other reads or writes of adUnitId or adPlatform, because those would stop compiling. A test should check that the values passed to setFirstSplash come out in the intent's "placementAppId" and "slotId" extras unchanged and not swapped.